The parameter names in LoginTermsSpan, loginactivity and textpaint, are all lowercase and don't follow camelCase. This makes the class harder to read next to the rest of the code. Rename them to the usual style, activity and textPaint, without changing how the span behaves or looks.

LoginTermsSpan is a ClickableSpan. It keeps a final LoginActivity field. In updateDrawState it sets the paint color to app_click_text_green, looked up through ContextCompat, and turns off the underline. The constructor takes loginactivity and the override takes textpaint. Both names are all lowercase, which doesn't match normal Java camelCase.

I'll name the constructor parameter activity, the same as the field. The assignment then has to use this.activity so the field is set and not the parameter assigned to itself. That matters because the field is final and is later used as the Context for the color lookup. The paint parameter becomes textPaint. Parameter names are local, so callers of the constructor don't change. The behavior stays the same: same color, no underline, same click handling. A test, if there is one, should check that a span built with an activity still draws green text with no underline. That confirms the field really gets assigned.